Choosing "Open link in new tab" from a page's long-press menu does nothing: no tab opens and the link is lost. It should open an extra tab at that link, make it the shown tab, deactivate the page it came from, and let Back return to that page. Separately, when the engine client connects, a page the engine has not yet created is treated as dead and stopped along with pages that really are gone. Only pages whose native page existed and has since closed should be stopped, so a fresh first connect simply creates the page.

Today Tab.onOpenInNewTab is an empty override, so the context-menu entry reaches it and nothing happens. The fix belongs there: build a new Tab wired like its owner, with the same activity, controller, tabType, an event bus from EventDispatcher and the controller as observer. Load the url, append the tab to controller.tabs and point currentTabIndex at it. Then deactivate the previous current tab and activate the new one. That matches how a window the engine opens is shown. Back probably already returns from an extra tab to the earlier one, but the test has to confirm it.

The connect issue is in stopInactivePages. It destroys any tab whose page reports isNativeDestroyed, which is just mNativeClass == 0. A page that has not been created yet also has a zero handle, so on the first connect the home page gets destroyed before "create page" goes out. I could special-case the home tab or reorder the connect path, but the real distinction is "asked for and gone" against "not yet asked for". So I'll add isAlive on PuffinPage, returning !nativeStarted || mNativeClass != 0, and use it for both homeTab and the extra tabs. isNativeDestroyed stays as it is for callers that want the raw handle state.

The tests need to pin this down. For the new tab: trigger the context menu, click the first item, and check there is one extra tab, the opened page is active, home is inactive, the next connect sends "create page https://x.test/doc", and Back restores home as current and active. For the handshake: the first connect sends no "destroy" and keeps PuffinPage.currentPage. After onBrowserPageWillCloseNativeCallback, a later connect does send "destroy". The slide-in listener also hides animationView when its animation ends. The cloud-phone test idles the looper a second and checks that view is GONE.